QueuedDialog shows its dialog through an unclear helper, o_2.a(activity).a { ... }. Elsewhere the same "run once the activity is resumed" step is being written as the standard lifecycleScope.launchWhenResumed. The queued dialog should follow that pattern so its behaviour is readable and consistent.

Right now, when this dialog is at the head of dialogQueue and is the only entry, QueuedDialog takes the current activity from ActivityHolder. It passes that activity to o_2.a(...).a { show() }. The name o_2 tells nothing about when the block runs. Around the codebase, the same opaque lifecycleScope.a calls are becoming launchWhenResumed: in PriorityDialogManager, PriorityDialogFragmentDecorator and the push handlers. The intent is clearly "show once the activity is resumed", so I'm using activity.lifecycleScope.launchWhenResumed here as well and importing androidx.lifecycle.lifecycleScope in place of i.q.o_2.

The null-activity case stays as it is: nothing is shown and the dialog remains in the queue, as the comment says. If the activity is destroyed before it resumes, the scope cancels the block and show() never runs. That is probably acceptable, but it is worth checking whether anything dequeues the dialog in that case. A test should pin that show() runs only after the activity reaches RESUMED, and that a null activity leaves the queue unchanged.